The mappers implement an untyped Transformer whose apply and invert take Any? and cast it blindly. A wrong or null argument fails only at runtime with a cast exception. Mappers should be typed, with non-null inputs and outputs, so the compiler catches misuse.

Right now AgreementMapper overrides apply(Any?) returning Agreement? and invert(Any?) returning AgreementJson?. Each casts its argument, with `as AgreementJson` or `as Agreement`, before calling mapToEntity or mapToJson. The doc comment admits that a null or foreign object throws. Callers get nullable results even though the mapping functions never produce null. The problem is the erased Transformer contract. If it is generic over the JSON type and the entity type, with toEntity and toJson, the casts and the warning go away and the overrides become plain delegations.

This only works if Transformer itself becomes Transformer<J, E>, and every implementer moves with it, probably including TokenMapper and CompanyCheckMapper. ItemViewModel also has to take a type parameter, so the agreement view models become ItemViewModel<Agreement>. Other users of apply or invert still need a look. A test should check that toEntity and toJson round-trip an AgreementJson and return the same result as mapToEntity and mapToJson.